The day and week star-consumption rankings stop updating after the first load. Once a non-empty result has been shown, later refreshes keep showing that first data instead of the newest ranking. The same thing happens on the consumption ranking and gold-coupon ranking screens. Every refresh should show the latest ranking, because stale ranks give users wrong information.

Right now the result handler for `dayRanks` builds a `StarRankAdapter` only when `dayRankAdapter` is null. On every later result it just calls `notifyDataSetChanged()`. The week tab does the same with `StarRankAdapter2` and `weekRankAdapter`. That only works if the adapter and the field share one list that gets changed in place. But `dayRanks` and `weekRanks` are probably assigned a fresh list on each result. If so, the adapter keeps pointing at the first list, and the notify call just redraws old data.

One option is to keep a single adapter and copy the new items into the list it holds. That needs a data setter on each adapter class, or clear-and-add into a shared list, which ties every caller to that contract. Instead I will build a new adapter on each non-empty result and call `setAdapter` again. The adapters stay as they are.

One side effect is that the list scrolls back to the top on each refresh. That seems fine for a ranking. The empty-result branch stays unchanged. I need the same fix for both tabs in `UserConsumPtionActivity` and `UserGoldCouponActivtiy`, and I still need to check the remaining screens for this pattern. A test should feed two different non-empty results in a row and check that the second one is displayed.